The location-permission request behind the TipsFragment button uses one-letter, hard-to-follow AndPermission calls. It is hard to read or maintain, and it does not match the rest of the codebase. The goal is the library's readable public API with identical behaviour: grant hides the tip and posts the event, and denial shows the dialog.

Right now the click handler first checks LoginHelper.needLogin. It then builds a request through com.yanzhenjie.permission.b.A(this).b(), passes the group com.yanzhenjie.permission.m.f.a.e, and chains .a, .c, .h, .b and .start. Reading the chain, .a hides tvLocTips and posts LocationGrantedEvent, .c calls showNotificationPermissionDialog, and .b runs executor.execute() as the rationale. These names say nothing about their purpose. Other fragments are moving the same chains to AndPermission.with(this).runtime().permission(...).onGranted/onDenied/rationale, so I am doing the same here for consistency.

I map each call one-to-one to its named form: with, runtime, permission(*Permission.Group.LOCATION), onGranted, onDenied and rationale. The lambdas stay as they are. I keep the .h(...) call with the location-content string, because the other converted files also keep .h unchanged. One thing to confirm is that the obscure constant f.a.e really is the location group. A check should show that granting still hides the tip and posts the event, and that denying still shows the dialog.